The BLE setup in BleUtlis hardcodes the fee0 service and fee1 write characteristic UUIDs, so it ignores the UUIDs the class is meant to use. A status-returning method also returns 1 when no branch matches, the same as a real match. Both need to be distinguishable and configurable.

When BleUtlis builds its BLE manager, it passes literal UUID strings for the service ("0000fee0-…") and the writable characteristic ("0000fee1-…"). The class keeps its own service and write UUID values, probably as fields named ServiceUUID and WriteUUID; I still need to confirm they exist and hold sensible defaults. I'll feed those values to setUuidService and setUuidWriteCha through UUID.fromString. That way, devices with other UUIDs only need the value changed in one place. The inline comments about fee0/fee1 can stay as hints for the usual default. If a value is malformed, UUID.fromString throws at setup, the same as with the literal today.

Separately, a method near line 272 falls through to return 1. An earlier branch also returns 1, so callers cannot tell a real match from "nothing matched". I'll make the fallback return 2. Callers that compare against 1 or otherwise branch on the result still need a look, since the no-match case now reports 2. A test should check that the fallback yields 2 while the matching branch still yields 1, and that the manager gets the configured UUIDs.